Callers that pull values out of a schedule callback's Object[] arguments import the helper under several different names: ArgUtil, ArgUtils, ArgumentUtils and ArrayUtils, with getArg or get. The video player classes also sit under a media.video package path. Consolidate all callers onto one array helper, ArrayUtil, and the tools.video package. That way every file reads arguments the same way and builds against one set of classes.

In PlayerMVActivity, the success branch of the play-URL callback reads its results out of params. When output.valid is true, it takes the play URL from index 1, the UrlType from index 2 and the cache path from index 3 via ArgUtil.getArg, then calls playVideo(false). It also imports MediaPlayerListener and VideoPlayer from tools.media.video. Other callers do the same job through ArgUtils, ArgumentUtils or ArrayUtils. There is no single class to point at, and the video types now live in com.huawei.musiclogic.tools.video.

I'll switch this file to ArrayUtil and keep getArg with the same indices and casts, so behaviour should stay identical as long as ArrayUtil.getArg matches the old helper. That is probably an index lookup returning null when out of range, but I still need to check it. I'm not renaming the calls to get: the other getArg callers in the same effort keep getArg, and leaving it avoids touching semantics. The video imports just move to the new package. The same import swap is already in place in UrlPrepareTask, TrackingIdCallback, SetRbtCallback and WelcomeActivity, and the remaining uses of the old helper names still need a look. A test should pin down that a valid result with URL, type and cache path at indices 1–3 sets mPlayUrl, urlType and cachePath and starts playback. It should also cover that short arrays give nulls rather than throwing.